Several small defects in the HTTP parsing helper class need fixing. The short overload of `getSearchList` calls itself and overflows the stack. The download-status lookup breaks when its cursor comes back empty. Comment-list results report the page size under `page_no` instead of the current page. The network-image decoder never closes its input stream. The file-saving routine tries to open an output stream even when it has no save path. The goal is to have these paths behave correctly and not crash or leak resources.

The four-argument `getSearchList(ctx, paging, numPerPage, sortType)` simply calls itself with the same arguments. Any caller therefore hits infinite recursion and a StackOverflowError. It is clearly meant to delegate to the seven-argument form. I'll pass `null` for `pageNo`, `appname` and `loadCat1` and keep `sortType` in its slot. The long overload may treat null differently from an empty string, so that still needs a look.

In the status lookup, the code checks only for a non-null cursor. It then calls `moveToFirst()` and ignores the result before entering a do/while. On an empty cursor, `getString` throws. Folding `moveToFirst()` into the guard skips the loop and leaves `status` at -1. For the comment list, `page_no` is filled from `pagesize`, which is wrong. I'll read `page` instead. Because `getInt` throws JSONException when the key is absent, I should check that the server actually sends that key.

The image decoder calls `BitmapFactory.decodeStream` and never closes `inStr`. I'll wrap the call in try/finally so the stream closes even if decoding fails. A null decode still returns null. In the save routine, an empty `saveFilePath` gives a `File` that does not exist, so `new FileOutputStream("")` fails. Adding a `TextUtils.isEmpty` check avoids that; TextUtils is probably already imported. Tests should cover four things: the short overload returning without recursing, an empty cursor yielding -1, `page_no` matching the response's `page` value, and an empty save path not throwing.